The hard-disk format result screen in the NVR setup flow can't be reached or used right now. Its view model and activity are written against storage, loading and request-tag APIs that don't match what the repository and base classes now offer. After formatting, the app should re-read the NVR's storage and rebuild the disk lists. From the success page, the Hard disks row should open the result page, and its Succeeded tab should list the formatted disk with the success tip.

Today `HDFormatViewModel` passes a `net.melsatia.ProgressCallback` to `DeviceAddRepository.formatDisks`. It has an empty `onProgress`, an `onFinish(error)` that clears `NvrDeviceState.targetStorages`, re-reads the settings and storage, dismisses loading and calls `reloadHdInfos()`, and an `onRequest()` that shows loading with an empty message. Those names, plus `getStorageInfo`, `updateLoading` and `NVRConfigHDFormatResultActivity.requestTag()`, probably no longer match the repository, the base view model or the activity. The right fix is to adapt to the callback the format call expects rather than wrap or keep the old one.

I'm moving to `storagecallback.FormatCallback`. Its completion hook is `onRequest(errorCode)` and its "request sent" hook is `onLoading()`. The name swap is easy to misread, because `onRequest` now means "finished". The completion logic keeps its order: clear, re-read via `getStorageInfoList`, dismiss through `updateLoadingStatus(isFinished = true)`, then reload. The error code is still not consulted. The tag comes from `getBatchFormatReqTag()`, which I still need to confirm matches what the activity registers (`BATCH_FORMAT_REQ_TAG`).

The activity needs matching work. It has to import the view model from `app.fenrovia`, use the renamed init overrides, set `devId` and `channelIndex` as properties, and switch colour lookup to `ContextCompat`. Its `when` on `SelectStatus` needs an empty branch for `SELECTED_NONE_BECAUSE_ALL_OFFLINE` so it stays exhaustive. A stale import on the success page goes away. A test should go from the success page's disks row to the result page and check that the Succeeded tab shows the formatted disk and the success tip.